Several custom views and activities find their child views through ids from a separate ViewIds holder instead of the layout's own generated resource ids. This sits between the code and the layouts, so an id can drift from what the layout actually contains, and the holder must be kept in step by hand. I want these classes to reference the generated `R.id` values directly, with no change in behaviour. The order-details header, both order tab views and the cashier screen should still show the same counts, visibility and text. One order tab view still imports the old support-library ConstraintLayout and should use the androidx one.

In the order-details view, `initViews` looks up seven count `TextView`s and applies the shared typeface to each. It attaches empty click listeners to the "my orders" frame, the seven row containers and `close_tip`. It then shows `clOrderWait` only when either `CacheManager.isNewSBBusiness()` or `CacheManager.isCE()` passes and `accountInfoModel.is_open_candao` equals 1. `setData` writes each count from `OrderCountModel`, falling back to 0 when a field is null. The tip method sets `CacheManager.hasShowWaitReceipt` first and then makes `order_wait_receipt_tip` visible. Every lookup passes an id from `ViewIds`, and the result is cast straight to a non-null type.

The trouble is the indirection. The layout defines these ids, and the build already generates them in `R.id`. `ViewIds` is a second source for the same numbers. If it ever disagrees with the inflated layout, the non-null cast throws at runtime, and nothing at compile time links the two. Referencing `R.id` directly ties each lookup to the layout resource. A name that does not exist then fails the build instead of crashing.

I considered moving to view binding or synthetic accessors, since `findViewCached` already acts as a small cache. That would change how views are held and would touch the caching helper. I want the smallest change that keeps behaviour identical, so I keep `findViewCached`, `findViewById` and every cast and branch. Only the id source and the unused import change. The `R` import is already present in each file.

The edge cases come down to names. Every identifier I switch over has to exist in `R.id` under exactly that spelling. That includes the mixed-case ones like `tvOrderUnFetched` and the snake-case ones like `close_tip` and `order_wait_receipt_tip`. If a layout lacks one, the cast still throws, as the existing comment warns. That behaviour is unchanged. The visibility logic for `clOrderWait` and the ordering of the `hasShowWaitReceipt` write before the tip becomes visible stay exactly as they are.

The same swap has to happen everywhere `ViewIds` is used. That means both `OrderTabView` variants and `CashierNewActivity`. One of the `OrderTabView` files still imports `android.support.constraint.ConstraintLayout`. I switch it to the androidx class to match the others, and I should check that its layout uses the androidx tag too. Once no caller references `ViewIds`, it can probably be removed. I still need to search the whole project for remaining uses before deleting it.

A test should inflate the order-details view and confirm `initViews` runs without a cast failure. It should call `setData` with all-null fields and check every count reads "0", then with real values and check each lands in its matching TextView. It should cover `clOrderWait` visibility across these cases:
- neither account flag set;
- a flag set with `is_open_candao` of 1;
- a flag set with any other value.

Finally, it should check that showing the tip leaves `hasShowWaitReceipt` true and the tip visible. For the tab views, a check that each entry wires to the expected `OrderTab` would catch a mistyped id.